The team project chips in the round entry don't match Baloot rules. Every team always gets the same four chips (Sira, Fifty, Hundred, Four hundred), whatever the game mode. Baloot itself can't be declared from the chips. Nothing shows which projects a team has already declared. Tapping a chip passes only a display name, not the actual project. The chips should show only the projects the current mode allows, include Baloot, mark the ones already declared, and declare or take back the real project when tapped.

Right now `TeamChipLambda.g` loops over two fixed string arrays. It draws a text button per entry and hands `toggleProject` the English label. So the chips ignore `state.gameMode`, and four hundred appears even in hokm. Baloot is missing entirely. Since the state holds no per-team project list, the chip can't show whether a project is declared, and the only thing passed back is a string. I'll loop over `ky1.values()` instead. I'll skip any project whose `a(state.gameMode)` returns null; as I understand it, four hundred only counts in sun and baloot only in hokm. The arrays stay, extended with "بلوت"/"Baloot" and ordered to match ky1. I index them by `ordinal()` only for the localized label via `e30.L`. I prefer this to a separate per-mode list because the enum already knows which modes each project counts in.

To show the declared state, `RoundEntryState` needs each team's declared projects. It takes them from the draft through a factory, and `QuickMode` implements the toggle: it adds the project if it's absent and removes it if present. A team with no entry in the map gives a null list, so the check must guard against null before `contains`. A declared chip gets a "✓ " prefix. Tests should pin down three things. In sun, the baloot chip is absent. In hokm, the four hundred chip is absent. Toggling a project twice leaves the team's list as it was, and the checkmark follows the state.